GetListSelectListener implements adapter click interfaces under opaque names (q4.c_2, q4.e_2), and its callbacks are named t and l. Readers can't tell which method handles taps and which handles long presses. It should implement the adapter library's item click and item long click listener interfaces under their real names, with the same behaviour as now.

Today the class implements q4.c_2 and q4.e_2 and overrides l(adapter, view, position), which returns a boolean, and t(adapter, view, position), which returns void. From the signatures and the class comment, l is the long-press handler. It calls pop.dismiss(true) and returns false. t is the tap handler. It reports a selection through pop.selectListener, which takes priority over dismissListener. The cryptic names hide this. I plan to implement com.chad.library.adapter.base.listener.OnItemClickListener and OnItemLongClickListener, and rename t to onItemClick and l to onItemLongClick. The bodies stay as they are, including the false return from the long press.

This only works if every implementer moves together. Other listeners such as DispatchListener and FileManagerListener implement the same interfaces, and ListenerAdapter implements the item click one. Any of them left on the old names would no longer satisfy the interface, so I have to rename them in the same pass. The places that register these listeners on adapters also still need a look to confirm they expect the library types. A test should check that a tap still reaches selectListener before dismissListener, and that a long press dismisses the pop and returns false.